ContentInfoDecoder still uses the old ASN.1 codec surface: a DerOutput writer, and decode/parse/readEnd hooks. The shared Asn1Type base now uses DerWriter with decodeBytes/read/finishDecode. The decoder needs to compile against that API and round-trip ContentInfo DER unchanged.

ContentInfoDecoder overrides encode(DerOutput) and decode(byte[], int). It walks the header with header.parse and finishes with readEnd. The base class now declares abstract encode(DerWriter) and decodeBytes(byte[], int). Its public read sets up tag and length, then calls decodeBytes, and finishDecode handles the end. A public non-abstract decode simply forwards to read. So the old override of decode would shadow that forwarder, would never be reached through read, and would leave decodeBytes unimplemented. The class would not compile.

I'm renaming in place rather than adding an adapter, because ContentTypeHeader, TaggedContent and the other siblings already follow the new names. Inside the method, header.parse becomes header.read and readEnd becomes finishDecode. The stack and present-check logic stays as it is. The test should decode a data ContentInfo and check that read returns the full length with decoded set. It should check the OID string and the wrapped octets, then re-encode to identical bytes. It should also confirm that an unknown content type raises error 224.